The rental car list view model does not build against the libraries the app really uses. Its saved-state handle, Moshi instance, state flow and job come from types with unclear names rather than AndroidX, kotlinx.coroutines and Moshi. Picking a car also does nothing: the selection state exists, but no model details are loaded from it. The view model should read its URL-encoded JSON arguments from a real `SavedStateHandle` and hold the rider's chosen model and pick-up location. It should load that model's details whenever the choice changes, and keep the home screen from sliding in again on back.

Right now the constructor takes an `androidx.lifecycle.w0_2` and reads the argument with `handle.b("argumentPlaceholder")`. It builds Moshi as `new Moshi(new ArgumentCollector(0))` and seeds state with `CoroutineRunner.createStateFlow(new PickupDetails(null, null))`, wrapped in `new StateFlow(...)`. None of these match the APIs the rest of the app is built on. The sibling view models are moving to `SavedStateHandle`, `Moshi.Builder().build()`, `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, so this class should match them. Beyond compiling, the view model never acts on a selection. `job` is declared with an odd `coroutinescope.Job` type, and nothing assigns it to anything that observes the state.

The argument handling should keep its present behaviour. A missing key throws a Throwable with "argumentPlaceholder not set", and `sneakyThrow` rethrows it unwrapped. The value is URL-decoded as UTF-8 before parsing, and a JSON `null` literal still leaves `args` null. I only swap the handle's `get` and the Moshi construction. I keep the Java constructor and its try/catch rather than rewriting the class the way the new fleet view model is written, to keep the change narrow.

For the state I'm dropping `PickupDetails` in favour of a plain `Pair<Integer, Integer>` of model id and location id, starting at `(null, null)` to mean "nothing picked". It carries the same two nullable fields without a bespoke class. The field stays a raw `MutableStateFlow`. I'll add a typed accessor that does the unchecked cast in one place, so callers see `MutableStateFlow<Pair<Integer, Integer>>`.

The selection logic itself lives in a top-level Kotlin function, `CarListSelectionKt.observeSelection(this)`, which returns the `Job` I store. That function needs the rental client, the preferences store, the navigation channel and the user repository. So I'm exposing the existing `tracker`, `resolver`, `repository` and `listener` fields through plainly named getters instead of making the fields public. I'm also adding a helper that builds a `ModelDetailsBody` from a model id, an optional location id and the current `AppPreferencesData`. When the location id is null, the request is for the model alone. That helper drives `ModelDetailsCoroutine` by invoking its body directly. This is only sound if that body returns without suspending, and I need to confirm that before relying on it. A `routeInit(scope)` launches `RouteInitCoroutine` in a caller-provided scope to stop the home screen sliding back in on back navigation. The screen owns that scope, not the view model.

Ordering matters. `observeSelection` must run last in the constructor, after `_stateFlow` and `stateFlow` exist, otherwise it would observe a null flow. Whatever calls `observeSelection`, `ModelDetailsCoroutine` and `RouteInitCoroutine` also has to compile against these getters. The DI graph must pass a `SavedStateHandle` where it now passes the odd handle type. Any UI code that reads `PickupDetails` from `stateFlow` has to switch to the pair.

Tests should cover four things:
- A `SavedStateHandle` holding URL-encoded JSON yields the decoded `CarListArgs`.
- A missing key fails with "argumentPlaceholder not set".
- The initial state is `(null, null)`.
- Setting a pair of model and location ids causes exactly one details request for that model, with the location passed through when present and omitted when null. Resetting to `(null, null)` should not fire a request, if that is how `observeSelection` treats it.